The splash screen's permission handling has two problems. First, granting just one of the three permissions (storage, camera, microphone) is treated as if all were granted. For example, a user who has only allowed the camera never gets asked for storage or audio. Second, when the user denies storage, the splash asks again at once, even when the denial is permanent and the system will not show the dialog again. The splash should ask until all three are granted. After a permanent storage denial it should stop asking, still show the "enable permission" message, and stay put.

Right now checkPermissions in SplashActivity ORs the three checks together: WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Any single grant makes it return true, and the request is skipped. The doc comment even says so: "camera alone skips the request." The intent is clearly to have all three, so the ORs become ANDs and the comment should say that camera alone still asks for the others. In onRequestPermissionsResult, anything other than a granted grantResults[0] (storage) calls requestAppPermissions unconditionally, then shows the enable_permission toast. That includes an empty result. When storage has been denied for good, asking again just loops against a dialog the system will not show.

To tell "denied this time" from "denied for good," I'll use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and re-request only when it returns true. It isn't a perfect signal. It is also false before the first ever request. But at this point in the flow we have just asked, so false almost certainly means the user ticked "don't ask again" or policy blocked it. I'd rather not keep my own counter or a shared-preferences flag; the platform already tracks this. The toast stays in both branches so the user is told why nothing happens. The empty-result case now goes through the same rationale check, so the comment should note "unless storage was denied for good." Storage alone still decides whether we proceed to PasscodeActivity. I'm not changing that here.

In the tests, grantedSplashOpensTheGateAfterTwoSeconds only granted storage, which passed under the OR logic. It should now first grant just camera and assert that a permission request still happens. Then it grants storage and audio as well and expects the usual delayed start. In deniedSplashAsksAgain..., Robolectric's shadow package manager defaults the rationale to false. So I have to set it true for storage before denying, and assert that the last requested permission is a new request object (assertNotSame against the first one), not just non-null. That needs ShadowActivity.PermissionsRequest and the assertNotSame and assertSame imports.

A new test should pin the permanent-denial path. It sets up the splash, captures the request, and denies without setting the rationale. Then it asserts the last request is the same object (no new ask), the enable_permission toast appeared, and no activity was started.